This activity no longer compiles. It still imports MenuHelper, PinyinConverter, JsonHttpCallback and PageAlertView from package paths where those classes no longer live. The imports need to point at the classes' current packages so the screen builds again and keeps working as before, matching the other activities that use the same classes.

Several classes were relocated and this file still references their old paths: MenuHelper under extra.toolbar, PinyinConverter under ui.friends.pinyin, JsonHttpCallback under com.network.http.client.callback, and PageAlertView under the clui tips library. The other activities that already use these classes import MenuHelper from extra.menu, PageAlertView from cn.branonex.dratetia.widget, and JsonHttpCallback from com.net.http.client.callback, so I'm aligning this file with them. For PinyinConverter I'm moving the import to ui.friends.contacts. None of the other files show that path, so I need to confirm the class actually lives there before relying on it.

I'm only rewriting import statements. Class bodies and call sites stay as they are because the simple names don't change. One thing still needs checking: whether the relocated PageAlertView and JsonHttpCallback keep the same methods and generic signatures this activity calls. If either changed, the call sites would need adjusting too. The check is that the module compiles and this screen still loads its friend list and shows its alert states. There is no real behavior to unit-test here.